In the promo codes dialog in My Bag, tapping a promo code's delete button can crash the app. This happens when the tap comes in while that row is being removed or the list is changing. Such taps should be ignored, so that quick or repeated delete taps never crash.

The delete click handler in PromoCodesDialogListAdapter only checks that a listener is set. It then calls getItemAt(vh.getAdapterPosition()) and passes adjustment.code to onDeletePromoCodeClick. During a pending layout, or after the item has been removed from the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then gets an invalid index, and the result is probably an out-of-bounds exception or a null adjustment. This is easy to hit with a double tap, because the first delete starts removing the row and the second tap lands on the stale view holder.

I'll read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Bailing out is the correct behavior here. Using getLayoutPosition() instead would risk deleting the wrong code. A test should pin down that a click on a holder whose position is NO_POSITION does not invoke the listener, and that a normal click still passes the correct code.